Several names in the game code are misspelled or say nothing about their purpose. Examples are the score fields teamAScroe/teamBScroe, ZommStumpTextureRegion, and counters such as wkt, tiee and u. They make the result and reset logic hard to read and search. Give them correct, descriptive names without changing behaviour.

Today the shared match state stores each side's score in StaticDat.teamAScroe and StaticDat.teamBScroe. The reset blocks in SelectTeam, Toss, MenuPage and SeriesResult clear these fields, and the tests read and assign them too. In GameTest, the reset sets teamBScroe to "", the batting test compares the "Runs: " text against it, and the tie test expects "0/0". Game and GameBall also carry ZommStumpTextureRegion and the one-shot flags wkt, tiee and u. Only the comments explain what those flags mean: u, for example, becomes 9 after Match is counted once.

I'm renaming the fields to teamAScore and teamBScore, ZoomStumpTextureRegion, allOutHandled, tieHandled, matchCounted and resultIntent. The StaticDat fields are public statics, so every reader and writer has to change together, or the build breaks. GameTest and GameResultTest are part of that. I keep the values and assertions as they are, and the tests keep pinning the same behaviour: an empty score after reset, "0/0" on a tie, and the Runs text matching the B score. I still need to grep for other uses of the old names I haven't checked.